The default handlers for SelfClosingWebView (ignore message, ignore result, never close on navigation) and the state-setter lambdas are tied to the y9 callback interfaces. They should be ordinary Kotlin functions that can be reused elsewhere, and SelfClosingWebView should still accept them.

Right now, when bits 8, 16 or 32 of defaultFlags are set, SelfClosingWebView assigns IgnoreMessageHandler, ResultIgnoringHandler and NoneNavigationHandler directly to onNavigate, resultHandler and eventHandler. That only works because those classes implement y9.e_2 or y9.c_2. ScreenContentLambda goes further and casts plain Function2 and Function1 values to the y9 types before passing them in. I want the lambdas to implement only Function1 or Function2. Once they do, the direct assignments stop compiling, and the casts would throw ClassCastException at runtime.

The parameters stay typed as y9.e_2 and y9.c_2, so I am converting at the boundary with a static adapter on each interface rather than retyping the whole signature. Every site that feeds a plain function into these parameters needs the same wrapping, and other callers probably still need a look. A test should cover two things: the defaults still ignore messages and results and never close on navigation, and a Function1 from StateSetterLambda reaches eventHandler without a cast failure.